EqualizerPresetCallback and the other zero-argument click and state callbacks still implement the old functions.Producer contract with invoke(). The rest of the UI code now calls zero-argument callbacks through b8.a_2 and its b() method. These callbacks should plug into that contract directly so the equalizer preset picker keeps working.

Today EqualizerPresetCallback implements functions.Producer and overrides invoke(). From mode, presetName, viewModel and state, it records the chosen preset name, with mode 0 reading MixerUi.presets and other modes reading EqualizerUi.presets. The sibling callbacks TrackSelectAction, StateSetter, ShuffleAction, SleepTimerOption, PlayerAction and SupplierTask are all moving to b8.a_2 with b(). The one-argument handlers are moving to b8.c_2 with a(). If this class stays on Producer, it no longer fits where zero-argument callbacks are expected. I could wrap it in an adapter instead, but every sibling simply switches its interface. Doing the same here keeps things consistent and costs one indirection less.

The body of the method stays exactly as it is. Only the implemented interface, the override name and the comment change, and the now-unused Producer import goes. Some siblings still keep Producer fields, such as onDone and callback, and call invoke() on them, so Producer itself probably still exists. Callers that call invoke() on this class directly still need a look. A test should check that b() returns Unit and records the preset for both mode 0 and a non-zero mode.